The full-screen dialog's injection base still uses a set of loosely named helper types for its component manager, context wrapper, get-context flag, ViewModel factory and precondition check, while the real Hilt runtime supplies these same pieces under their proper names. The fragment and bottom-sheet injection bases are moving to the Hilt types, so this class should move too. That keeps all injection bases alike and tied to the library that actually does the injecting. Behaviour should not change: lazy manager creation, attach-time checks, inflater wrapping and the default ViewModel factory should all work as before.

Today Hilt_BaseFullScreenDialog extends DialogFragment and implements a GeneratedComponentManagerHolder drawn from the same loose set of helpers. It holds its manager as a volatile ComponentManager, created once through double-checked locking and overridable through createComponentManager. The attach context is an InflaterContextWrapper. The get-context flag comes from DebugFlags.isGetContextFixDisabled. The default ViewModel factory is typed as ViewModelFactory and built by ComposeUtils.getFragmentFactory. The onAttach guard calls CommonUtils2.checkState together with ComponentManager.unwrapActivity. Each helper plainly stands for a Hilt runtime piece, but its name is unclear and its link to Hilt cannot be seen.

The need is consistency. The sibling bases, Hilt_BaseFragment and the bottom-sheet bases, are being moved onto the dagger.hilt types. If this dialog base kept the old helpers, it would be the only class still depending on them, and those helpers could not be dropped. So I map each helper to its Hilt counterpart. ComponentManager becomes FragmentComponentManager, both as the field type and as the return type of componentManager() and createComponentManager(). The wrapper becomes FragmentComponentManager.createContextWrapper, used both in initComponentContext and in onGetLayoutInflater. DebugFlags becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity.

One option is to keep the old helpers as thin delegates to Hilt, so fewer lines move. I would rather not. A delegate layer leaves two names for one concept, and the sibling classes already use the Hilt types directly. The componentContext field stays a ContextWrapper, which fits what createContextWrapper hands back. The bottom-sheet bases make the same move by typing their field as ContextWrapper.

I am also making initComponentContext private, as Hilt_BaseFragment does. Only this class calls it, from onAttach, and possibly from the getContext path that I have not rewritten, so a private helper is enough. Before I do this I still need to check that no subclass or outside code calls it. createComponentManager stays public and non-final, so subclasses that override it keep working. Their overrides must now return FragmentComponentManager, though, so any existing override needs to be found and updated.

Edge cases: the guard in onAttach must still reject a second attach to a different activity. componentContext == null on first attach must still short-circuit, and findActivity has to unwrap the wrapper I create in the same way unwrapActivity did. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking and the once-only behaviour are not touched. The BaseFullScreenDialog_GeneratedInjector import stays on the unnamed package. Other files changing alongside this one probably handle the remaining users of the old helpers. I should search for leftover references to InflaterContextWrapper, ComposeUtils, DebugFlags and CommonUtils2 before deleting anything.

A test should check three things. First, attaching the dialog to an activity injects it and gives a context whose activity resolves back to that activity. Second, re-attaching to a different activity throws with the message above. Third, getDefaultViewModelProviderFactory returns a factory that can build injected ViewModels. A further check that the cloned layout inflater's context is the Hilt wrapper would pin down the onGetLayoutInflater path.